Signing up currently sends the user's password as a URL query parameter, and a placeholder default password is used whenever a caller leaves it out. The password should go in the request body, and every signup call should have to supply a real one.

Today `signup` in `RecipesApi` POSTs to `simple-jwt-login/v1/users` with every value, the password included, as a `@Query` parameter. That puts the password into the request URL. The password parameter also defaults to the literal "YOUR_DEFAULT_PASSWORD", so a caller that forgets it quietly registers an account with that placeholder. I want the password sent as a form field in the body. I mark the method `@FormUrlEncoded` and switch the password to `@Field`. The password field also satisfies Retrofit's rule that a form-encoded method carries at least one field. I drop the default so that a missing password becomes a compile error instead of a silent placeholder.

I leave `AUTH_KEY`, `email` and `display_name` as query parameters, because the endpoint presumably still reads them there. Moving only the password is the smaller change. Every call site, probably in the auth view model or a repository, now has to pass the password explicitly, and I need to check each one. A test should confirm that the outgoing request carries `password=` in a form-encoded body, with Retrofit escaping special characters. It should also confirm that the URL no longer contains the password and that the other query parameters are unchanged.